The interstitial ad callbacks are written against unclear single-letter types and methods (b_2, a, b, a_2). The code should use the public Google Mobile Ads API so it compiles against the real SDK and is readable. Ad loading and the back-press flow must behave as they do now.

Right now LauncherAdCallback extends c.c.b.b.a.c0.b_2. Its a(...) sets LauncherClass.interstitialAd to null, and its b(Object) casts the argument to c.c.b.b.a.c0.a_2 and stores it. These names are unclear, and the field's type in LauncherClass uses the same a_2. I'm moving the class onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The behaviour stays exactly the same: null on failure, store on load. The cast becomes redundant, but keeping it is harmless. The sibling callbacks (AdCallback, SplashAdCallback, FrameEditAdCallback) need the same treatment, and so do the host fields and the load call in LauncherClass, which becomes InterstitialAd.load with a built AdRequest.

The @Override annotations now bind to real SDK methods, so a signature mismatch fails at compile time and is not silently ignored. The class comment still talks about a and b, so it probably needs a refresh. A test should check that a failed load leaves interstitialAd null and that a successful load stores the exact instance. It should also check that back press shows the ad only once and opens PromotionAppsActivity only after dismissal.